The companion constructors in ResultScreen and many sibling classes take a marker parameter of type `ts8` or `ConstructorMarker`, and neither name is clear. They should all use the Kotlin runtime's marker type, so every class reads the same way.

In ResultScreen, the static Companion field is built by passing a null cast to `ts8` into ResultScreenCompanion. That constructor takes a `ts8` and ignores it. The field's doc comment already says a null marker is enough. The type name `ts8` is unclear. Across the project the same pattern uses either `ts8` or `ConstructorMarker`, so the parameter has no consistent identity, and those types probably don't resolve cleanly everywhere.

I'll change both the parameter type and the cast at the field initializer to `DefaultConstructorMarker`, and add the import of `kotlin.jvm.internal.DefaultConstructorMarker`. Changing only the parameter would leave the cast pointing at the old type and break the build, so the call site has to move with it. Other companions need the same fix, for example InclusiveLongRange, BiometricConfig and PermissionConstants. Any remaining references to `ts8` or `ConstructorMarker` still need a look. A compile check across the project should confirm that no references to the old types remain and that Companion is still non-null.